The Compose UI tests for the login, password, email, OAuth and nickname screens find buttons and dialogs by placeholder strings such as "Login enter action text". These placeholders are not what users see. The screens should show real English copy, and the tests should assert against that copy.

In this login test, the `enter` helper clicks a node with the text "Login enter action text". The recovery-success test clicks "Password recovery success dialog action". These look like resource values that just echo their keys instead of real labels. Some tests elsewhere already look for real wording like "Start again" and "Forgot your password?". That suggests the English copy is being filled in, so every test still using a placeholder has to switch to the visible text. Here that means "Continue" and "OK".

I could switch the lookups to test tags to make them independent of the copy. But the other test files match on visible text, so I keep that. It also checks that the real label is shown. One risk is that "Continue" or "OK" could match more than one node. `onNodeWithText` would then fail, so I need to look at whether the login screen shows either word elsewhere. The resource files also probably still need their values updated. The tests should confirm that the real labels exist and trigger the same effects as before.